The in-app update screen has several problems. It decides whether an update exists by comparing version strings as text, so "1.10" is treated as older than "1.9" and users can be told they are current when they are not, or the reverse. If the update server's JSON cannot be parsed, the update button stays visible anyway. The download can leave the file stream or connection open when an error happens partway through. Tapping the update button again while a download is running starts a second one. Update checks and downloads should behave correctly in all of these cases.

Right now the update check reads the server's version from the JSON and compares it to the local one with `appver.compareTo(nowCode) >= 0`. That is a plain string comparison. It orders "1.10" before "1.9" and "10.0" before "2.0", so the branch that sets "已经是最新版本" runs for the wrong reasons once any version segment reaches two digits. The cause is that version numbers are dotted sequences of integers, not words. I will write a small static `compareVersion` helper that splits both strings on dots and compares them segment by segment. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed with `Long.parseLong`. If a segment does not parse, for example "1.2-beta", I fall back to comparing that segment as a string rather than throwing. That keeps the helper total, and the worst case is no worse than today. Returning -1, 0 or 1 from the numeric path keeps the caller's `>= 0` check unchanged in meaning.

In the `JSONException` handler the code only prints the stack trace. Nothing else changes in the UI, and `doUpdate` stays tappable with `downloadURL` possibly unset. Hiding `doUpdate` there is the minimal fix. I am deliberately not doing the same in the other catch, the one for the preceding exception type. Whether it needs the same treatment still needs a look, but the problem raised is about bad JSON.

In `mdownApkRunnable`, the `FileOutputStream` and the input stream are closed only at the end of the happy path. If `url.openConnection`, `connect`, `getInputStream`, `read` or `write` throws, the outer catches for `MalformedURLException` and the others run, but the file handle leaks and the `HttpURLConnection` is never disconnected. I will wrap the work in nested try/finally blocks. The inner one closes `is` once it exists. The outer one disconnects `conn` if it is non-null and closes `fos`. I prefer this over try-with-resources because `HttpURLConnection` is not `Closeable`, and because I don't know the project's minimum API level. Explicit finally blocks are the least surprising choice. The loop body stays the same: progress updates, the rename to `ApkFile` when `numread <= 0`, and the `interceptFlag` cancel. One thing I notice is that `TmpFile.renameTo` happens before `fos` is closed. It did before too, and I am leaving the order alone here.

For the double-start, the click handler creates `downLoadThread = new Thread(mdownApkRunnable)` on every tap of `doUpdate`. Two threads would then write the same temp file. Guarding with `downLoadThread == null || !downLoadThread.isAlive()` ignores taps while a download is running but still allows a retry after it finishes or fails. Disabling the button instead would need re-enabling on every exit path, which is more state to track.

No other files need to change. All of the fixes stay inside this activity.

For tests, `compareVersion` is pure and worth pinning down with these cases:
- "1.10" vs "1.9" returns positive.
- "1.2" vs "1.2.0" returns 0.
- "2.0" vs "10.0" returns negative.
- " 1 . 2" trims correctly.
- A non-numeric segment falls back to string order without throwing.

On the UI side, a malformed JSON response should leave `doUpdate` gone. A second tap during a download should not start another thread. A download interrupted by a network error should still release the stream and the connection.